Three problems on the set-name screen. Long-pressing a row to open the remove popup also fires the normal row tap. When a contact has no tags, the literal text "null" gets treated as a tag. When the save request fails, nothing tells the user. Long-press should only open the popup, empty tags should stay empty, and a failed save should show a network error.

The long-click listener returns false from onItemLongClick after calling showPopWindows. That tells the adapter the event was not consumed, so the ordinary item click probably fires as well and acts on the same row the popup is about to remove. Returning true consumes the long press.

The tags merge builds exts as extension.get("tags") + "". When the key is missing, that gives the string "null". It passes the non-empty check and is then split on "、" as if it were a real tag, so "null" could end up in the merged tags. I'll map a null value to an empty string before the check, which sends it down the no-existing-tags path. The catch block around response handling is empty, so a parse failure or any other exception shows nothing. It should show the same long toast style using R.string.net_error. Tests should cover three things: a long press does not trigger the item click, a null tags value produces just the label name, and an exception while handling the response shows the toast.